When a checkout request never gets an answer, because there is no connection or it times out, the shipping screens stay in Loading or the app crashes. Such a failure should instead reach the view models as an error, with a Persian message telling the user that contacting the server failed.

Today ResponseHandler only has two steps. One posts Loading before a request. The other takes a Retrofit Response and posts whatever ResponseConverter makes of it. That covers every case where the server answers, even with an error status. When the call itself throws, for example an IOException from a dropped connection or a timeout, nothing ever follows the Loading. The coroutine fails, so the LiveData keeps showing Loading, or the exception reaches the view model scope. I want one shared step that posts an Error with a fixed Persian message. I type its LiveData as MutableLiveData<in Resource<Nothing>>, so any Resource<T> LiveData is accepted without a type parameter.

Each call in ShippingViewModel then wraps the request in try/catch on IOException, and every call but one calls this step. callSetAddressApi has no LiveData to post to, so it just drops the failure. Other view models probably need the same treatment. A test should stop the server and check that shippingData and startPaymentData both end as Error.